The content lambda that lays out a padded column (optional icon, title and subtitle slots, then an aligned body box) is written against a composer API that the rest of the project no longer uses. It calls replace-group methods, property-style getters like getSkipping and getInserting, remember/update pairs, and the ComposeUiNode companion for the node factory and measure-policy setter. Neighbouring content classes have moved to the project's own composer and modifier types. This one should do the same. It must keep the same group structure, node reuse and key-hash behaviour, so that recomposition and skipping keep working.

Today invoke checks the low two bits of changed. If they equal 2 and the composer reports it is skipping, it jumps to the group end. Otherwise it opens a replace group for the column, then a nested group for the node. It reads the composite key hash and the current composition-local map, creates or reuses the node depending on getInserting, and runs the setters. It writes the key hash through rememberedValue, updateRememberedValue and apply when the hash is new or has changed. Each optional slot then gets its own replace group, opened and closed whether or not the slot is null. The body box repeats the same node sequence. All of this goes through androidx Composer, Modifier, ComposeUiNode and Intrinsics.

The need is consistency with the composer surface the rest of the project now uses. The other content classes changing alongside this one cast to project-local composer types and drop the same androidx and kotlin imports. If this class alone keeps calling startReplaceGroup, getCurrentCompositionLocalMap and ComposeUiNode.Companion, it is bound to an API the rest of the code has left. So I cast to ComposerImpl and use its direct forms: isSkipping, the inserting field, currentCompositionLocalMap() and nextSlot(). The modifier base becomes EmptyModifier.EMPTY, typed as Modifier2.

For groups, I pair every startGroup with endGroup(false), matching one for one where startReplaceGroup and endReplaceGroup stood. The comment already warns that an unbalanced pair corrupts the slot table. The closing calls for the outer column, node and box groups further down in the file probably need the same rewrite, and I will check each one. The empty slot groups must stay in place even when iconSlot, titleSlot or subtitleSlot is null. Otherwise the group shape would differ between compositions.

The node factory and measure-policy setter come from ThemeDefaults.defaultShape and ThemeDefaults.outlineColor, typed as ComposeNodeFactory and ComposeNodeSetter. The names are unclear, but they are the same kind of holder as the accentColor and surfaceColor setters the code already uses. I could inline the remember-then-apply pair against the new composer. Instead I route the key-hash write through StringFormatter2.updateKeyHash, which applyContent already lives next to. That keeps the column and the box identical and keeps the write in one place. The guard stays the same: write on insert, or when the stored value differs, now compared with ObjectUtils.areEqual. One thing to confirm is that nextSlot() reads the stored value the way rememberedValue did. If it advances the slot cursor differently, the following write could land in the wrong slot.

The class still extends Lambda and implements Function2 and uses Function2 for slots, yet those imports go away. So these names now have to resolve inside the package, and I need to check that they do. The factory reused for the box and the setter order of measure policy, local map, then hash stay as they are.

A test should compose this content twice with the same inputs. It should assert that the node is created only on the first pass and reused after, and that the key hash is written once and not rewritten when unchanged. It should also assert that the group structure is balanced when every slot is null, when all are present, and when a slot changes from null to present between passes. A separate case with changed bits equal to 2 and a skipping composer should show the body does not run.